When a chart's vertical action axis is a second Y axis and the chart is saved to XML and loaded back, the reloaded chart does not use that axis for vertical actions. The axis choice should survive a save-and-load round trip so interactive behaviour matches the original chart.

A chart can have more than one Y axis, and setVertActionAxis can point at any of them. Saving and reloading through JCChartFactory with the XML format probably drops that choice or ties it to the first Y axis. The likely cause is that the writer doesn't record which Y axis, by index, is the action axis, or the reader doesn't resolve that reference back to the rebuilt axis. I still need to check both sides. Matching on anything other than the axis's position seems fragile, because the reloaded chart has new axis objects. The fix should therefore key on the axis index.

The test builds the existing sample chart and creates a JCAxis on the chart area. It installs that axis with setYAxis(1, ...), makes it the vertical action axis, and round-trips the chart through saveChartToString and makeChartFromString. It then asserts with assertSame that getVertActionAxis returns the same object as getYAxis(1) on the copy. An equality check would not be enough, because it could match a look-alike axis. The XML is passed as the failure message so a mismatch is easy to diagnose.